The report-export path that renders HTML in a WebView and prints it to a PDF file is hard to work with. WebViewLoader keeps its context, HTML payload, output file and WebView as untyped Object fields. PrintOwner and PrintWriteCallback then cast them back everywhere, and a wrong assignment only shows up as a ClassCastException at runtime. Bare magic numbers stand in for Android constants. I want these fields properly typed and the constants named, with the export behaving exactly as before.

Right now WebViewLoader declares context, payload, file and webView as Object, so each use needs a cast. That means the Handler creation, the WebView constructor, the settings calls after the first and loadDataWithBaseURL. PrintOwner stores its target as Object too, and PrintWriteCallback casts owner.target to WebViewLoader in every callback. It even carries a comment warning that anything else throws ClassCastException. The compiler checks none of this, and the repeated casts hide what the code does. setMixedContentMode(0) is also opaque; 0 is MIXED_CONTENT_ALWAYS_ALLOW.

I'll type the fields as Context, String, File and WebView. PrintOwner.target becomes WebViewLoader, which matches its constructor parameter already. After that every cast can go, along with the comment in PrintWriteCallback. I'll drop the unused imports: Pair and IOException in WebViewLoader, File in PrintOwner. WebSettings gets imported for the named constant. Nulling the fields in the write callbacks still compiles, since all four are reference types. The project probably has other raw 0 flags that I'll tidy in the same pass: MODE_PRIVATE for getSharedPreferences and Toast.LENGTH_SHORT in a dialog listener. Each has the same value as before, so behaviour is unchanged.

I still need to check every place that assigns these WebViewLoader fields. Any caller that stores something other than the declared type will now fail to compile, and I'd rather catch that than keep Object. For a test, an instrumented run should load HTML with kind 0 and confirm a PDF is written to the target file. It should also confirm that the callback fires onWriteDone(true) and that context, payload, file, webView and started are reset afterwards.